The consent check before requesting ads goes through types called AdConsentChecker and ContentInfoHolder. Their names don't say that they wrap the UMP consent state and the app's consent manager. The splash callback and every ad-showing screen should read clearly as asking the consent manager whether ads may be requested. Ad behaviour must not change.

When the splash wait ends, SplashAdCallback marks adShown on the SplashAppActivity. It then casts its holder to ContentInfoHolder, casts that holder's consentChecker to AdConsentChecker, and calls canRequestAds() before startMobileAds(). A cast of consentChecker to AdConsentChecker likewise guards the banner and native ad loads in MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity, SwapPhotoActivity, PhotoEditActivity, ShayariActivity and SinglePhotoEffectClickListener. It also guards the SDK start in SplashAppActivity.onCreate. These names hide what the objects are: the holder is the consent manager in app.ads, and the checker is the UMP ConsentInformation.

I'll switch every site to cast to ConsentManager and ConsentInformation, and update the imports to match. The field name consentChecker and the call shapes getInstance, gatherConsent and canRequestAds stay the same. This is a rename only, so the gating logic is untouched. I still need to check that no other references to the old types remain anywhere. A build plus a smoke test should confirm that ads still start only when canRequestAds() is true.